The STAR Market fragment, like the other market list screens, extends the old `BaseMarketFragment` and imports `AppConfig` from a package that is being retired. It should move onto the shared market fragment base and the consolidated config class, so that all market screens build against one hierarchy.

Today `StarMarketFragment` extends `BaseMarketFragment` and pulls `AppConfig` from `app.common.core.settings.config`. Across the market screens `AppConfig` comes from several different packages (settings, setting, data, store and others), which suggests the config class has been consolidated into `app.main.core.ui.config`. The sibling fragments, `ChiNextFragment`, `MarketRankFragment`, `ReitsFragment` and the rest, are moving to `MarketBaseFragment` in `app.market.chinext.ui` at the same time. If this file is left behind, it probably either fails to compile or stays on a base class that is being phased out.

I will change only the superclass and the two imports, and leave the body alone. This assumes `MarketBaseFragment` exposes the same hooks and fields that `BaseMarketFragment` provided, which I still need to check for the overrides this class uses. I also need to confirm that the members of `AppConfig` it reads exist in the new package. There is no new behaviour to test: a clean build and a quick open of the STAR Market tab to check that lists still load should be enough.